The enchanted-book crafting recipe's overrides of the recipe's matching and result-building methods take a plain Container and cast it to CraftingContainer. A non-crafting container would throw a ClassCastException at that cast. The overrides should accept the crafting container type the crafting recipe contract fixes, so the types agree and the file header describes them correctly.

Right now m_5874_ and m_5818_ in ModEnchantedBookRecipe take a Container and cast it to CraftingContainer before handing off to assemble and matches. The comment on m_5874_ even notes that any other Container type throws a ClassCastException there. Since the class implements CraftingRecipe, the recipe's container type is probably pinned to CraftingContainer already. So the loose Container parameter is probably out of step with the interface, and the cast is where that mismatch surfaces. I want both overrides to declare CraftingContainer directly, so the compiler enforces the type instead of a runtime cast.

I'm keeping the delegation to matches and assemble unchanged, and the now-redundant cast is harmless. I'll rewrite the m_5874_ comment to say the cast always holds. I'll also reword the file header so it talks about CraftingContainer overrides of Recipe rather than Container-typed overrides that cast. Callers that pass a plain Container, if any exist, still need a look. A compile check plus a crafting test that a book and a matching material still produce the enchanted book would confirm it.